The MMKV serializer and the JSON serialize hook decide which values get the default Serializer2 encoding by checking for gn.s_2, a type whose meaning is unclear, so plain Kotlin Pair values fall through to the JSON path. Pairs should get the default encoding alongside HashMap, HashSet and ArrayList, and both serializers should keep matching the Serializer2 contract.

Right now MmkvSerializer.encode and decode send gn.s_2, HashMap, HashSet and ArrayList to the default Serializer2 encoding and write everything else as UTF-8 JSON. JsonSerializeHook uses the same four-type `when` in both directions. What the code actually stores is kotlin.Pair, so I'm replacing the s_2 check with Pair::class.java in both classes and dropping the gn.s_2 import from the hook. I'm also making Serializer2's encode and decode generic over Class<T>, with a nullable ByteArray from encode, so these overrides take that shape. I'm swapping the class in the existing checks rather than adding a separate Pair branch, because encode and decode have to route the same types for stored bytes to read back.

One thing to check is whether any Pair was already persisted through the JSON path. Such a value would now decode through the default path, so I probably need to confirm how existing data behaves. Other Serializer2 implementations also need the new generic signature.

Tests should round-trip a Pair, a HashMap, a HashSet, an ArrayList and one other type through both serializers. They should assert that decode returns an equal value and that a null from encode is handled.